AssetsModel does not compile against the current shared quote, trade and assets APIs. Three calls are out of step with them: the realtime-stream call passes the frequency in the wrong numeric type, the assets fetched-flag is written in a form the model no longer accepts, and the account-assets observer uses the wrong response type. The aim is to get the model building again without changing how assets or quotes behave.

AssetsModel builds a realtime quote request and passes `frequency` straight into `beginWatchStream`. That call now needs a Long, and the other view models that call it (OrderDealVM, MultiAssetViewModel) convert their frequency with `.toLong()`. I'll do the same here rather than retype `frequency` at its source, because that value probably comes from settings shared with other callers. Once no watched market is still waiting (`marketFetchedMap` is empty or holds no false values), the quote-update path marks the assets as fetched. It does this through `setFetchQuoteDataFlagLocal(true)`. The assets type now exposes that value as a property, the same way `deal.lastPrice` is written elsewhere, so I'll assign `fetchQuoteDataFlagLocal = true`. The condition and the null-safe access stay the same.

The `queryAccountAssets` subscriber is declared as `ResponseObserver<BaseResponse<AccountAssetsResponse?>?>`. The stream's element type is probably non-null now, so the outer nullable has to go. The inner `AccountAssetsResponse?` stays, and the onError path that sets the assets to null is unchanged. There is no new logic here. A build check, plus a quick test that the fetched flag still flips once every market reports, should be enough.